The aquifer property dialog and the map panel's property readout look up each aquifer parameter by a bare integer (1, 2, 6, 9 and so on). Nothing in those lines says which number is transmissivity, storativity, leaky-layer conductivity or horizontal conductivity. A transposed number, such as 5 where 4 was meant, still compiles and quietly shows or stores the wrong value. I'd like every lookup and store of an aquifer parameter to name the quantity it means. Keys must keep their current values so that existing models load and display exactly as they do now.

Today the dialog reads and writes aquifer parameters through _app._am.getAP().get(n) and ap.set(n, value), with n a literal integer. From how the fields are wired, 1 is transmissivity, 2 storativity, 3 aquifer thickness, 4 leaky-layer thickness, 5 leaky-layer hydraulic conductivity, 6 leaky-layer storativity (used as specific yield for the unconfined types), 7 hydraulic conductivity, 8 and 9 horizontal and vertical conductivity, and 10 initial saturated thickness. The only guide to that mapping is a comment above the switch in setPropertyFields and the labels in the map panel. The pairings are easy to confuse: case 1 fills field 3 from key 5 and field 5 from key 4, while case 2 fills field 4 from key 3. One mistyped number would put one physical quantity into another's field with no error at all.

I want the meaning to live in one place, on the properties class itself. I plan to add named integer constants to agnAquiferProperties: K_T, K_SA, K_B, K_BPRIME, K_KPRIME, K_SPRIME, K_K, K_KH, K_KV and K_D. Every call site will use those names. I considered a local set of constants in the dialog, but the map panel reads the same keys, so definitions kept per file could drift apart. An enum key type would be cleaner still. It would change the signatures of get and set, though, and every other caller along with them, and the serialized form probably depends on the integer values. Plain int constants keep the storage contract exactly as it is and change only how the callers spell the keys.

The values must match the current literals exactly, one for one, or saved models will come back with parameters swapped. That covers reading in setPropertyFields for types 0 through 4, the writes in each branch of the save switch, and the anisotropy check in the constructor, which compares Kh against Kv. That comparison keeps the same operands, so its result does not change. For types 3 and 4 with the box cleared, both Kh and Kv are still written as 0.0, so the dialog reopens with the box cleared as before. The explanatory comments about folding type 4 into 3 and about anisotropy still hold. The comment that lists the numeric slots stays accurate as long as the values do not move, though it now duplicates the constant names.

Some lines I must leave alone. The _paramFields indices and the vals indices are positions in the dialog's own arrays, not property keys. They stay numeric, and only the first argument of get and set changes. Case 0 still blanks fields 2 through 7, and case 1 still blanks fields 4, 6 and 7.

The map panel's readout switch uses the same keys and has to change at the same time. It imports agnAquiferProperties from com.zendedex.drawdown. I still need to check that the dialog resolves the class, either through an import or by sharing its package. Other readers of getAP(), such as the drawdown solvers or file I/O, probably use literal keys too and should move to the constants. I still need to look at those before calling this finished.

A test should pin each constant to its current integer. A renumbering would then fail loudly instead of corrupting data. For each aquifer type I also want a round trip: set distinct values through the save path, reopen, and confirm each field shows the value that was stored under its named key. For type 3 I want this with the box checked and with it cleared, and I want Kh = Kv = 0.0 in the cleared case.